Several names in the user-list and game screens still talk about movies, books, "played" status, formats and platforms, and one field is misspelled. None of that fits what the code handles now. Readers are misled, so the names should describe games, list entries, availability, CPUs and decades.

In the user-list screen, the method that opens a list's games fetches the list's rows with dbHelper.getUserListEntries(id). It stores the cursor in a local called movies. It then builds a "name in (...)" clause, quoting each name and doubling any single quotes, and closes the cursor. The name is leftover wording. The cursor holds user-list entries, which are game names, so I rename it to entries everywhere it is used: the null check, moveToNext, getString(0) and close. The logic stays exactly the same. The closing '' still absorbs the trailing comma.

Other classes need the same cleanup. The misspelled decimalFomat field becomes decimalFormat. In GameListActivity, TOGGLEPLAYED_ID becomes TOGGLEAVAILABILITY_ID to match toggleAvailabilityStatus, and the check-all and check-none buttons are renamed after the CPU and decade panels they serve. The ImageUtilities method used for snap and title images is renamed away from "book cover", so its definition and every caller have to change together. These are pure renames, so a test only needs to confirm behaviour is unchanged. The clause built for entries pacman and o'neil should still be name in ('pacman','o''neil',''), and an empty list should still give valid SQL.